The hybrid web view UI no longer builds against the reworked web engine pieces it relies on. The web view client base now lives in a different package, the web view container hands out its web view differently, and the custom network UI exposes its refresh and content views in a new form. Until this UI class follows them, the web container activity cannot be built or driven in tests that load pages from a local server. The wanted outcome is that this class compiles and behaves as before: same layout, same error view wiring, same custom loading and header handling.

Today each of the three constructors of AEHybridWebviewUi inflates base_webview_ui, reads the web view from the AEWebViewContainer through a webView property access, hooks a RefreshClickListener onto the aeSuperNetError view, and runs initSettings. Further down, when a custom network UI class is configured, it instantiates it, and if it is a BaseNetWorkUi it inflates its views, passes getRefreshView() to the error view, swaps the aeSuperHeatBack image when getHeaderLayoutId() is non-zero, and hands getContentView() to setCustomLoadinUI. The BaseWebViewClient import points at app.webview.engine.kit.client.

The cause is that those collaborators changed shape. BaseWebViewClient is now imported from app.webview.engine, so the old path no longer resolves. The container probably exposes its web view through a plain getWebView() function now, which Kotlin will not reach through property syntax, so the call site has to call it as a function. BaseNetWorkUi, by contrast, probably declares refreshView and contentView as properties, so the explicit getter calls have to become property reads. getHeaderLayoutId() is still called as a function, so I keep that call unchanged. I only adapt the call sites; I do not touch the null handling, because the safe calls on the container lookup and on the two views stay, and the non-null lookup of aeSuperNetError still throws if the layout lacks it, as the existing comment says.

I could add compatibility accessors on the collaborators instead, but that would keep two ways to reach the same thing and the other callers are moving to the new forms anyway: PostResumeTask already calls getWebView() on the AEHybridWebviewUi found by R.id.aeWebView, and the new Robolectric tests do the same from Java. I still need to check that AEHybridWebviewUi's own getWebView() keeps working with the value read from the container, and that any other users of the old client package or the old getters elsewhere get the same treatment.

The tests should pin down the behaviour these call sites feed: opening AEWebviewActivity on a page served by a MockWebServer sets the nav bar title from the page title or shows the error view; the web view obtained through getWebView() is the one bridge calls reach, so hyper:// calls like navigationbarstyle change the title text and colour; and the refresh listener on aeSuperNetError is still attached. A custom network UI case with a zero header id should leave the default back image alone.